After a conversation is deleted in chat settings, the follow-up request that clears the chat record on the server still uses the old presenter field and endpoint names. It should use the current names so the server-side record keeps being cleared and the screen still exits.

Today, when V2TIMCallback.onSuccess fires, DeleteConversationCallback takes the ApiClient from ChatSettingPresenter.apiService. It builds a map holding only imUserId, signs it with RequestSigner and calls client.service.clearChatRecord. It then subscribes an ErrorObserver with false as the third argument and a ChatSettingExitCallback. The API client is being aligned with the server's endpoint names, reached through its api field. The presenter probably holds the client as repository now, so the clear-record call becomes client.api.recordDeleteChat.

I only rename here. The signed map, applySchedulers, the ErrorObserver (not the ResultObserver used elsewhere) and the exit callback stay exactly as they are. Other ChatSettingPresenter code that still reads apiService or calls clearChatRecord needs a look. A test should pin down that onSuccess sends recordDeleteChat once, with the signature and a map holding imUserId, and that the result reaches ChatSettingExitCallback.